Comparisons in the query model are parser-only nodes: each holds its operator as a bare upper-case string and its operands only as parser argument nodes. That gets in the way of the condition rewriting we now want. Pushing NOT down through a filter, removing criteria a table cannot filter on, and checking that UPDATE and DELETE filters compare only primary keys with '=' all need to work with a known set of operators and their inverses. They also need to build comparisons over general SQL nodes. Existing callers of comparisons and the SQL text they print must keep working unchanged.

Today `ComparisonExpression` extends `ArgumentNode` and keeps its own left, right and a `String` operator. Its `toSql` joins them with spaces. Any code that wants to flip `=` to `!=` or `IS` to `IS NOT` would have to match strings. Anything that builds a comparison from nodes other than `ArgumentNode`s cannot use the class at all. `LogicalExpression` has the same problem for AND/OR, and I am splitting it the same way into a general `BinaryExpression` plus a thin parser subclass.

I am making `ComparisonExpression` a subclass of a general `CompareExpression` over `SqlNode` operands with a `ComparisonOperator` enum, rather than widening the existing class in place. That way the rewriters work on the general type, while the parser's callers keep their typed view. I override `getLeft` and `getRight` with covariant `ArgumentNode` returns and keep `getLeftOperand`, `getRightOperand`, the column-name helpers and `getComparisonOperator`, which now returns the enum's text. The string constructor goes through `ComparisonOperator.of`, so an unknown operator text now fails at construction with a `MarketoException` instead of being carried along. I still need to check that the parser turns `<>` into `!=` before it gets here, since `of` only knows the enum texts. `toSql` moves to the base class and prints the same text in the same order as before.

NOT LIKE has no dedicated inverse constant. It is the CUSTOM member, so I add `getInverseOperator`, which strips the leading "NOT " and looks up the rest. It is meant for NOT LIKE, and callers should only use it there; an operator without that prefix would not map sensibly. Tests should pin that `NOT (c NOT LIKE 'x')` becomes `c LIKE 'x'`, that each operator pair inverts both ways, and that printed SQL is unchanged.